Portals must survive a world save and reload intact. After a restart the gateway blocks should keep their orientation and saved data (owner's portal name, colour), the obsidian frame should still be there, and breaking the frame afterwards should destroy the portal just as it does before a restart. Single-block-wide openings also need a known plane so frame checks work on them.

The persistence test today checks only portal records: it builds "gate" towards "home", restarts, confirms PortalManager still has the portal with its destination, and checks that walking in teleports with the saved yaw. It never looks at the world blocks. So a reload that loses the gateway's block entity data or its orientation goes unnoticed, and so does a portal whose frame can no longer be broken cleanly afterwards. The frame validator works out the portal's plane from the opening's size. A one-block-wide opening gives no such answer, so the plane has to come from an axis stored on the gateway block state. That state then has to persist too.

In the test I capture the output of "block 1 66 5" before the restart and require it to show the gateway with axis=z and portalName "gate". After the restart it must come back unchanged, and the frame block at 0 66 5 must still be obsidian. Then breaking that frame block must report "destroyed" and leave no portal under the key. This also proves the restored portal is still wired to its frame. The client visuals test should read the block entity back from a reopened world rather than decoding NBT by hand. The frame tests should set the axis explicitly, with one-wide cases for both the vertical and horizontal planes.